When only the privacy agreement has been updated, the update dialog's title still says that both the privacy policy and the user agreement changed. The title should name just the document that was updated, matching the dialog body, so users are not misled about what they are re-agreeing to.

In PrivacyDialogHelper, the branch I'm working in builds the body with privacyAgreement and the second line with privacy_or_user_agreement_update_content2 and privacyStatement, so it is clearly about the privacy document alone. Yet dialogTitle comes from privacy_and_user_agreement_update_title, a fixed "both changed" string that takes no argument. That mismatch is the bug.

I'll switch the title to privacy_or_user_agreement_update_title and pass privacyAgreement as its format argument, the same value the body uses. That follows the pattern of the sibling "or" string already used for content2. Adding a new resource isn't needed. I still need to check that this title resource exists and has exactly one placeholder in every locale; a missing placeholder would quietly drop the name, and an extra one would throw at format time. A test should pin down that in this branch the title contains the privacy agreement name and no longer reads as a combined update. The other branches stay as they are.